ExpiringFlag depends on a map type named m1_2. The name says nothing about what the class does, so anyone reading ExpiringFlag has to open it to learn that it is a map whose entries expire. Its constructor doc and its comment in getFlag repeat the meaningless name. The map type should have a name that states its purpose, and ExpiringFlag should refer to it by that name.

ExpiringFlag keeps one AtomicBoolean per Integer key in an m1_2 built with the same expiryMillis. In getFlag, an expiryMillis of 0 skips the map and uses defaultFlag. Otherwise a missing key-0 entry resets the flag to defaultValue and stores it again. The problem is readability, not behaviour. I am renaming the class in com.sydalio.android to ExpiringMap and updating every reference here: the import, the type of the public flagsByKey field, the constructor call, the constructor Javadoc and the comment in getFlag. I am not wrapping or aliasing the old type, because a second name would keep the confusion alive.

The constructor and method signatures do not change. flagsByKey stays public with the same generic arguments, and the constructor still takes expiryMillis. Because the field type does change, any other code that reads flagsByKey as m1_2, or uses m1_2 directly, has to switch to the new name in the same step. I still need to search the project for those uses. No logic moves, so the existing expiry and default-value behaviour should hold. A test should check that getFlag returns defaultValue both when expiryMillis is 0 and after an entry expires.